The collector's /collect endpoint reads whatever classes a posted body names. Senders only ever post an array of acks or a serialized sink record, and an ack's arguments are plain java.lang values. A post that carries any other class, such as a File inside an ack's arguments, should be turned away with a 400 before the object is read, and nothing should be spooled.

Today Collector's handler passes the posted bytes to Serializer.readObject(data), which builds a plain ObjectInputStream and calls readObject with no restriction. Any class on the classpath gets created, and only after that does the code look at what came back. I want the refusal to happen while the stream is being read, so a class outside the expected set is never created. Checking the type of the returned object cannot do that. I'll add a Serializer.readObject overload that takes an ObjectInputFilter and sets it on the stream. I'm keeping the original method, since other callers probably rely on it.

In Collector I'll define the allowed set with a pattern filter: Ack, SerializeSinkData, java.lang.*, and everything else rejected. The array of Ack still has to get through, and an Ack's Object[] arguments have to allow ordinary values like String. SerializeSinkData's own fields need a look so the pattern doesn't reject legitimate posts. When the filter rejects a class it throws, and the existing catch around the read takes over. I still need to confirm that this path answers 400 and writes nothing to the spool. The test should post an otherwise valid Ack array whose arguments hold a File, then assert a 400 status and an empty collect directory. I'll add it after the normal forwarding case, so that case still proves ordinary acks get through.